The PDF table writer calls Kotlin collection helpers through short, unclear names: r3.p_2.l to size the list of cell layouts, and r3.o_2.k when an index overflows. Readers cannot tell what these calls do. The same kind of names are spread across other classes too. They should be replaced with the standard Kotlin library calls, so the code is readable and the behaviour stays the same.

In PdfWriter, the layouts list is created with a capacity from r3.p_2.l(cells). Each cell then becomes a layout measured at its column width minus 4, never below 8. In two loops, the one that builds the layouts and the one that draws cells and adds widths.get(column) to x, the else branch calls r3.o_2.k() and then throw null. By their use, these helpers are probably CollectionsKt.collectionSizeOrDefault with a default of 10 and CollectionsKt.throwIndexOverflow. I am swapping them in directly and importing kotlin.collections.CollectionsKt. I am not rewriting the loops into plain for-loops, because keeping the same structure keeps the change mechanical and easy to check.

The same swap applies in the other classes: the size hint in SaveGameAction and GameStore, listOf in BoardGameActions, and the string and range helpers. I still need to confirm that the old mappings match exactly, especially the default of 10. A test should check that the cell layouts are still wrapped at max(width − 4, 8), for example 96 for a 100-point column and 8 for a 10-point column, and that each row's x offsets still add up the column widths in order.